Several screens and custom views rely on bare magic numbers: key code 66 in search-box key listeners, a literal flag passed to hide the soft keyboard, and positional indexes into styled attributes. These are hard to read and break silently if the attribute set changes. Replace them with named constants.

In MyYangZhiPlanActivity the search EditText's OnKeyListener checks `i == 66` on ACTION_DOWN, hides the soft keyboard, and returns false so the EditText still handles the key. A comment is the only thing explaining that 66 means Enter. Comparing against KeyEvent.KEYCODE_ENTER makes the check explain itself. The value is the same, so nothing changes at runtime. The part of that comment about returning false is still useful, so I keep it and drop only the line about 66.

The same cleanup goes elsewhere. MineProductListActivity has the identical listener. OriginsRecordListFragment passes a bare 2 to hideSoftInputFromWindow, which becomes InputMethodManager.HIDE_NOT_ALWAYS. The custom views read TypedArray entries by position. Those should use the generated R.styleable.CustomTextView_* indexes, so that reordering the attribute set can't silently read the wrong attribute. None of this changes behavior. A manual check that Enter still hides the keyboard and runs the search is enough.